Several Zennenor section screens (Contratti, Insolvenze, Assistenza sanitaria, Le tue pratiche) behave badly at the edges. When there is no current rivendita or no logged-in user, the progress dialog stays open forever. When the session switches to another user whose list is empty, the previous user's rows stay on screen. A tap that arrives while a list is being rebound, and so has no position, can crash. Assistenza sanitaria also keeps listening to the session after it is closed. These screens should close the wait, show the new user's empty data, ignore such taps and stop listening once closed.

At present each of these fragments sends its request only when its preconditions hold. ContrattiFragment needs a logged-in Utente and a rivendita with an id. AssistenzaSanitariaFragment needs the same. LeTuePraticheFragment needs only the Utente. When the precondition fails, loadData does nothing, but the caller has already shown the loading dialog, and nothing ever dismisses it. The user is left behind a spinner that never ends.

The response observers test `success != null` and then apply the rows only if the list is non-empty. The inline comments say this outright: an empty result "leaves the adapter's previous rows on screen". When another user with no contracts, insolvencies or claims is set in the session, the screen reloads and gets an answer with no rows. Mario Rossi's data stays visible under Verdi's session. I plan to branch on `error == null` instead, so a rowless answer counts as a success. The adapter then always gets the result: `dataSource.orEmpty()` for Contratti, and the possibly-null list for the others. For AssistenzaSanitariaAdapter, a null or empty list should leave just the description row, so the adapter's setItems needs to accept null. LeTuePraticheAdapter needs the same, and I still need to confirm both. I prefer this over special-casing an empty response in each fragment, because the error branch stays intact and "no rows" is simply data.

The click handlers index `dataSource!![position]`. RecyclerView reports -1 for a view being rebound after notifyDataSetChanged, so that throws. I will switch to `getOrNull(position)`, which also covers a null dataSource. In ContrattiFragment, a null pdf already means no request and no dialog, and a missing position now folds into the same path. In LeTuePraticheFragment, navigation happens only when an item exists.

AssistenzaSanitariaFragment registers its SessionDataKeyObserver once per instance and keeps it across view recreation. Nothing removes it, so a closed fragment keeps reacting to user changes. I will remove it in onDestroy, not onDestroyView, because the observer is meant to survive view recreation. Then I clear the field so a later create registers a fresh one. InsolvenzeFragment presumably needs the same kinds of fixes, since its test expects identical behaviour. I still need to look at it.

In loadData's else branch, I dismiss `loading` and stop `swipeContainer.isRefreshing`, so a pull-to-refresh without a rivendita also ends.

The tests should pin down each of these behaviours:
- Remove SD_CurrentRivendita after the home tab has loaded its rivendita list, so the tab is not popped back to the hub. Open the screen and assert the dialog is not showing.
- Restore the rivendita, refresh, and wait for rows.
- Grab a row's button or view, call notifyDataSetChanged, then click. This should be a no-op, not a crash or navigation.
- Set the user to a Verdi Utente and assert zero items, or one description row for Assistenza sanitaria.
- For claims, remove SD_UtenteLoggato before opening and assert the dialog closes.
- Check the formatting edge cases too: a Contratto without a date shows only its type and Scarica, and a Pratica date in neither format is left out.
- After back navigation, read the SessionData observers map by reflection and check that the Assistenza observer is gone from the SD_UtenteLoggato list.